The verse-actions test class has no coverage for two user-facing flows. First, the highlights screen: the user can flip the sort order between newest-first and oldest-first, the choice should be remembered, and the search box should filter highlights by verse reference. Second, the popup that appears when verses are selected: Select all, Copy, Share, Bookmark and Note, together with the bookmark and note icons on a verse row that let the user remove a bookmark or edit and delete a note. These are everyday features and can regress without anyone noticing, so tests should pin down their visible behaviour.

The test class already has helpers for driving the reader. `openGenesisOne`, `select`, `colour`, `fromDrawer`, `row`, `confirm`, `sheet`, `bookmarkedIn` and `noteIn` are there, along with the `Screens` utilities. An existing test already checks that an emptied list shows its empty view. What nothing covers yet is the highlights ordering and search, or the selection popup and the per-row icons. I want two new tests built on those same helpers so they read like their neighbours.

For highlights, I colour verses 1 and 3 of Genesis 1 and open the highlights screen through `R.id.zoomin` in the drawer. I check the rows only by relative position in `Screens.texts(list)`: "Genesis 1:3" has to come before "Genesis 1:1" by default, so the default is newest first. Then I fetch the options menu with `Screens.optionsMenu` and trigger `menu_order` directly through `onOptionsItemSelected`. After that the toast should read "Oldest to newest", the order should flip, and `highlights_order` in the "HighlightsPrefs" preferences should be false. Reading the preference directly is what proves the choice persists rather than only changing what is on screen. For search I take the `SearchView` from `search_view`, set the query "1:3", let it settle, and expect exactly one item containing "Genesis 1:3". This pins down that the filter matches the reference text. A query like "1:3" could in principle also hit 1:30 or 1:31, but only two verses are highlighted here, so a count of one is exact.

For the popup, the layout ids reuse the names of the audio controls, which makes them unclear to read. I note each one's real action in a comment: `pauseLayout` is Select all, `previousChapterLayout` is Copy, `playLayout` is Share, `stopLayout` is Bookmark and `nextChapterLayout` is Note.

The popup test covers each action in turn.
- Select all should leave 31 positions in `selectedPositions`.
- Copy should put text on the clipboard that starts with the "Genesis 1 (KJV)" heading and includes verse 31, and then hide `popupLayout`.
- Share should start a chooser. I unwrap its `EXTRA_INTENT` and check that the `EXTRA_TEXT` starts with "Genesis 1:2 (KJV)". Checking the start of the text is enough to prove the reference format without coupling the test to the whole verse text.
- Bookmark should make the row's bookmark icon tappable. Tapping it and confirming should show the "Genesis 1:2 removed from bookmarks" toast, hide the icon, and leave nothing stored, which I check with `bookmarkedIn`.

The note path goes through two different sheets, and I want to assert on both. Creating a note uses `edit_note` and `saveNote`. Editing from the row icon uses `note_text_input`, `note_save_button` and `note_delete_button`. The editor must come back pre-filled with the saved text. After an edit, `noteIn` must return the new text. Deleting opens a second confirmation dialog, and there I press `android.R.id.button2`, which is the Delete button. The test then expects the "Note successfully deleted" toast, an empty stored note, and a hidden icon.

I call `Screens.settle()` after every action that posts work, so that toasts, dialogs and adapter refreshes have finished before I assert on them. Row indices are zero-based, so verse 2 is row 1 and verse 3 is row 2. No production code changes. If any assertion fails, that exposes a real behaviour gap rather than something to adjust the test around.